The school-bus overdrive list screen carries small readability problems that recur across the other list screens. Tapping a row passes the selected overdrive bean to the detail screen through an explicit Serializable cast that adds nothing. The list adapter also names its LayoutInflater field "layout", which reads like a layout resource. These should be cleaned up so the screens read consistently and are easier to maintain. Row rendering and the data handed to the detail screen must stay exactly the same.

In the item click listener, the code builds an Intent for SchoolBusOverdriveDetailActivity and calls putExtra("overDrive", (Serializable) overDrives.get(position)). The cast only compiles away cleanly if the element type is already Serializable. If so, the putExtra(String, Serializable) overload is chosen without it. I'm assuming the overdrive bean implements Serializable, as the records bean appears to. I still need to confirm that on the bean class, because if it doesn't, dropping the cast breaks the build or picks a different overload. Once the cast goes, the java.io.Serializable import is unused and should go too. The "overDrive" key doesn't change, so the detail screen reads the extra back the same way.

In RecordRingtoneAdapter, I rename the LayoutInflater field from layout to inflater. Its two uses change with it: the constructor assignment and the inflate call in getView. I'm not touching the inflate(..., null) form or the ViewHolder logic. A purely cosmetic rename isn't the place to change parent handling. The same adapter pattern appears in the records, report, station and leave screens, so I'm applying the same rename there for consistency. Nothing here changes behaviour. A check should confirm that rows still show bc, date and driver, and that tapping a row opens the detail screen with the correct bean.